When the ad config passed to preloadAds has no userId, this ad SDK never initializes. The JSONException is logged and every later ad call fails. userId should be optional, so that an ad config carrying only appId and codeId still brings the ads up.

Today preloadAds sets mContext first, so the method runs only once. It then reads appId, userId and codeId with getString inside a single try. If userId is absent, getString throws before codeId is read and before the SDK is set up. The catch only logs. Because mContext is already set, a later call returns at once and cannot recover. Going by the nearby comment, mttAdNative then stays null, and every later ad call fails for a reason that is unrelated to the ad itself.

The fix is to read userId with optString, which returns an empty string when the key is missing. appId and codeId stay on getString, because without them the SDK cannot work. The other SDK implementation reads userId the same way and needs the same treatment, and the doc comment has to say that userId is optional. A test should preload with only appId and codeId and check that ads become ready.